Our custom request builder loses settings in some chains. When `addListener`, `load(Object)`, `load(String)` or `transition` is called, the builder ignores whatever the parent builder returns and hands back itself. If the parent applies the change to a different builder instance, the listener, model or transition never reaches the request that is built. Each call must return a builder that actually carries the setting, as the parent intends, so callers get the image and callbacks they asked for.

Right now each of these four overrides in AppRequestBuilder calls the matching super method, throws away its result, and returns `this`. The doc comments even say so: "the parent's return value is not used" and the model is set "whatever the parent returns". That only works if the parent always changes itself and returns itself. I don't think I can rely on that. The parent probably returns a copy in some states, for example when the builder is locked or set to clone on change. In that case the listener, model or transition lands on the copy, which we discard. The chain then goes on with a builder that lacks the setting, and the symptom is a missing image, a missing callback or a missing animation.

The fix is to return the parent's result, cast to `AppRequestBuilder<TranscodeType>`, and to reword the comments so they describe that. I could instead re-apply the value to `this` after calling super, but that would mutate a builder the parent chose not to touch. Passing through what the parent returns keeps its copy semantics intact. The cast assumes any copy the parent makes keeps the runtime subclass. That is probably true if it copies via clone, but I still need to check it. The `@SuppressLint("CheckResult")` annotations remain, though they matter less once the result is used. The other overrides in this class may have the same pattern and need a look too.

Tests should call each of these methods on a builder in the state where the parent returns a copy. They should check that the returned builder carries the model, listener or transition, and that the returned object is an AppRequestBuilder. They should also cover the ordinary case where the parent returns itself, to confirm nothing changes there.